When the complaint list fails to load because the network is down, it shows a toast, but the loading dialog stays open and the list's loading state is never cleared. Also, after a change reply is submitted, rows above the current window are not reloaded, so parts of the list can show stale state. Both should be fixed.

In the 3015 handler, the no-network branch only shows "网络链接异常 加载失败..." and goes no further. The other branch handles a failed load-more and a failed refresh. The no-network branch leaves isLoadMore set, leaves mDialog open and never calls onLoad(). So the spinner and the pull-to-refresh state probably hang until the user leaves the screen. I will reset isLoadMore to false, close the dialog with DialogUtils.closeDialog(mDialog) and call onLoad(). That matches the cleanup the list needs after any finished request. I still need to confirm what onLoad() does, but it is probably the routine that stops the refresh and load-more footer.

After a change reply succeeds, the code calls loadData(start, end). That refreshes only the current window. The list holds every row loaded since the first page, so loading from 0 to end rebuilds the whole visible set and keeps it in sync. Reloading only the window would need replacing a slice in place, which is more fragile. I should check how the success handler merges the results: if it appends when start is nonzero, a start of 0 should replace the list rather than add duplicates. A test should cover two cases. Going offline during a load should close the dialog and stop the loading indicator. Replying on a later page should refresh earlier rows without duplicating any.